The mum detail list has three small bugs. A long press on an item also fires a normal click on release. Recycled rows keep a stale year label from a previous date when they show a date in the current year. The header background reference is shared across all adapter instances, so one detail screen can refresh another's image. Each needs fixing so the list behaves predictably.

Three separate problems sit in this adapter. The long-click listener calls mOnItemLongClickListener and then returns false. That leaves the gesture unconsumed, so the click listener still runs on release and a long press triggers both actions. Returning true consumes the press. The comment next to it describes the old behaviour, so I need to rewrite it to match. In the date binding, mTvYear is set only when DateUtil.isThisYear(date) is false. A ViewHolder that is recycled from an older-year row onto a current-year row keeps the old year text. Adding an else branch that sets an empty string fixes that.

BACKGROUNDIMG is a static field. It therefore outlives the adapter and is shared by every instance, so refreshBackGroundImage can touch a header from another screen. It probably also keeps a destroyed view alive. Making it an instance field scopes it correctly. The null-until-bound contract stays the same, but that Javadoc needs rewording. A static reference elsewhere would break compilation, so I still need to check for one. Tests should pin down three things: a long press produces no click, a recycled current-year row shows an empty year, and two adapters each refresh only their own header.